On the basket checkout screen, the promo code box does not really work. A code the server accepts is shown in the promo view, but it is never checked against the basket's own rules, and the checkout totals never change to reflect it. When the server refuses a code, nothing appears, so the customer cannot tell why it failed. Nothing visibly happens when the customer taps apply or clears the code. The screen should apply a code on tap for the current mode (delivery or pickup) and update the totals when the code is accepted. It should show the server's refusal message under the code and let the customer remove the code again.

Right now `paymentViewModel.promotionResult` is observed, and on success the data goes straight into `getPromoView().setPromo(it)`. The promotion is not checked against the basket, and the checkout sheet is not rebuilt. Errors are dropped entirely. The click setup wires only the back, place-order and ordering buttons. The promo view's apply and clear actions have no listeners here, so nothing in this screen starts a promotion request or undoes one.

I plan to set the apply listener to show the view's applying state and call `applyPromotionCode` with the current code and "delivery" or "pickup", based on `isDeliveryMode()`. On success I'll let the view model decide through `applyPromotion(it)` whether the basket meets the promotion's rules. Only when it returns true do I set the promo and call `setupCheckoutSheet()` so the totals refresh. That keeps the rule check in the view model rather than duplicating it in the activity. When the basket fails the rules, the view model probably reports why through `messageLiveData`, so I'll observe that and show the resolved text as a promo error. On an error result, if it is an `HttpErrorResult` with a body, I'll parse the body into `PromoErrorResponse` with Gson inside `runCatching`. A malformed or missing body then yields nulls instead of a crash, and the localized message, English message and error code go to `showPromoError`. How the view picks among these, or falls back when all are null, still needs a look. The clear listener calls `clearPromotion()` and rebuilds the sheet.

A test should cover four things. An accepted code that fits the basket changes the checkout totals. A server refusal shows the server's message under the code. A code the basket doesn't qualify for shows the view model's message and leaves the totals unchanged. Clearing the code restores the totals.